The routine editor's shared composable pieces (the back icon, the done label, the name field label and duplicate-name error, the add-exercise icon, the include-routine label, the swipe-to-delete background, the delete menu item text and icon, and the picker's bottom spacer) have opaque, number-like names. At the call sites you cannot tell what is being placed where without opening the singleton object. A couple of comments there are also wrong: one attributes the bottom spacer to the exercise list, and one compares the swipe icon to a dialog icon. The names and comments should say what each piece is. Nothing on screen should change.

Today `RoutineEditorContent`, `EditableSegmentRow` and `RoutinePicker` pass members of `RoutineEditorSingletons` straight into slots such as `content`, `label`, `supportingText`, `backgroundContent`, `text` and `leadingIcon`. Each member has a backtick-quoted name like `lambda$1711875791` or `lambda$-490600166`. It is unclear why they are named this way. Either way, the names carry no meaning. To know that the `TextButton` in the top bar shows "done", or that the `supportingText` shown when `uiState.isNameDuplicate` is true is the duplicate-name error, I have to jump to the object every time. That is the whole problem. The behaviour itself is fine.

I could inline each lambda at its call site. These are shared, non-capturing pieces of content, and the object exists to hold them in one place, so I would rather keep that structure and only fix the naming. Every name reflects what the content is: `backIcon`, `doneButtonText`, `routineNameLabel`, `duplicateNameError`, `addExerciseIcon`, `includeRoutineButtonText`, `swipeToDeleteBackground`, `deleteMenuItemText`, `deleteMenuItemIcon` and `listBottomSpacer`. Each rename has to land in both places, the declaration in the singleton object and every reference here. That includes the two delete-menu members, which sit further down the object. They are `internal`, so I should also search the rest of the module for any other reference to the old names. There probably are none, but it needs a check.

While renaming, I'm fixing two comments in the object. The 16dp bottom `Spacer` is used as the final `item` of `RoutinePicker`, not of an exercise list, so its comment should say it belongs to the routine picker list. I'm naming it `listBottomSpacer` rather than something tied to exercises for the same reason. The swipe background's comment contrasts its delete icon with "the dialog icon". The icon it actually means is the delete menu item's leading icon in `EditableSegmentRow`'s `DropdownMenu`, so the comment should say "menu icon".

For edge cases, the types must stay exactly as they are. `doneButtonText`, `includeRoutineButtonText` and `swipeToDeleteBackground` are `RowScope` receivers, and `listBottomSpacer` is a `LazyItemScope` receiver, because the slots they feed require those scopes. Only identifiers change. The surrounding logic stays untouched: the `segments.size < 100` guard on the add button, the divider condition and the menu-close-before-delete ordering are not part of this.

There is nothing functional for a test to pin down. The check is that the project compiles with no dangling references to the old names. Any existing UI or screenshot tests of the editor and picker should pass unchanged: same back icon, done label, name label, error text, add icon, swipe background, delete menu item and bottom spacing.